The home pager's adapter hands back the same page instance every time it is asked for a page. When the pager throws a page away and asks for it again, the old instance comes back. Each request should get a fresh page, still in the order home, speed, user.

Right now WiFiFragmentAdapter fills a list with three fragment instances when the adapter is constructed. createFragment just returns fragments[position], so it always returns that same object. FragmentStateAdapter expects a new Fragment each time it calls createFragment. It can destroy a page and ask for it again later, or after the activity is recreated. Reusing an instance that was already added or destroyed can probably fail or leave the page in a bad state.

I'll store a factory for each position and call it in createFragment. The list type becomes a list of functions returning Fragment: constructor references for SpeedFragment and UserFragment, and a lambda for the home slot. That keeps getItemCount exactly as it is. Because the lambda runs at creation time, ConstantRepository.wifiConfig?.homeStyle is now read each time the home page is built, not once per adapter. The rule itself doesn't change: 0 gives NewHomeFragment, and a null config or any other value gives MainFragment. I need to update the class doc to match. A test should check that two calls to createFragment at the same position return distinct instances, and that the home slot picks its class from homeStyle as it stands at that moment.